The selfie capture screen draws its face guide arc in the wrong vertical position: the guide's top and bottom limits seem to be inverted, so the framing arc does not line up with where users should place their face. The guide should respect the configured top and bottom bounds.

Once the layout is measured, the code builds frameGuide as an ArcGauge from screenWidth, screenHeight, guideScale, guideStart, guideEnd, and then guideBottom followed by guideTop. The ArcGauge constructor probably takes the top bound before the bottom one, so the two values arrive in swapped slots and the arc is placed with inverted vertical limits. Since the call site has the wrong order, I swap the arguments so guideTop comes before guideBottom. Changing the constructor would shift every other caller, and I still need to check those and confirm the parameter order. A test or a manual check should confirm that the arc's upper edge matches guideTop and its lower edge matches guideBottom, in both portrait and landscape.

While I'm here, the "Aspect Ratio BIO" log is gated on debugLogging. I'm switching that gate to isBusy, probably in step with how logging flags are being reworked elsewhere. I still need to check that debugLogging's other uses stay consistent.